The cut-same compress screen (CutCompressActivity) no longer builds against the updated cut_ui template library. Media items are now identified by a material id rather than an id, the reverse flag has a new name, the template service opens a source under a new method name, and the source listener may now hand back null media and text lists. The screen should build again and behave as before: it matches the reverse flags of prepared items, logs skipped items and prepares the template. Without a template service it should still close as cancelled and name the template.

Today the screen builds a reverse list from processItems. For each item it takes the prepared item with the same `id` and reads its `reverse` flag, using false when no prepared item matches, so the list stays index-aligned with processItems. After compressing, the success path logs skipped items by `id`. Template preparation calls `service.createSource(source)` and overrides `onPreSuccess` and `onSuccess` of `ITemplateSourceListener.Stub` with non-null `ArrayList` parameters. None of this fits the updated library. The item identifier is now `materialId`, the flag is `isReverse`, the service method is `obtainTemplateSource`, and the stub's callbacks take nullable lists, so the Kotlin overrides no longer match.

The fix is to rename in place and not add an adapter layer. The matching rule stays the same: compare the identifiers of the prepared item and the process item, and fall back to false when nothing matches or `prepareData` is null. For the listener, the override signatures have to use `ArrayList<MediaItem>?` and `ArrayList<TextItem>?`. The empty `onPreSuccess` body is unaffected. The `onSuccess` body uses the media list, so I still need to check that it handles a null list cleanly and resumes the continuation without crashing. Other places in the project that use `id`, `reverse` or `createSource` on these types probably need the same renames, and I should search for them.

A test should open the screen through the router with one media item and a URL `CutSource`, with no template service available. It should check that the activity finishes with `RESULT_CANCELED` and that the result intent carries the template URL under "cut_compress_source". This keeps the early-return path working after the API update.